The recent-servers view model in ServerListFragment2 is built with a factory that no longer fits the app's server-list view model setup. The fragment should obtain its activity-scoped com.galsario.remote.database.viewmodel.ServerListViewModel through the matching server-list factory, so the screen keeps compiling and working.

In onCreate-time setup, ServerListFragment2 fetches two view models. The second one, recentViewModel, is retrieved as com.galsario.remote.database.viewmodel.ServerListViewModel from a ViewModelProvider scoped to requireActivity(). That provider is currently given a RecentServerViewModelFactory built from the application context. The factory name doesn't match the class being requested. The other ServerListFragment already builds the same kind of model through ServerListViewModelFactory with the application context, so I'll use that factory here as well. I'll write it fully qualified because the fragment also works with a same-named ServerListViewModel in another package, and a fully qualified name avoids a clash. The RecentServerViewModelFactory import then becomes unused, so I'll drop it.

I still need to check that ServerListViewModelFactory in the database.viewmodel package can create this exact class. I also need to confirm that nothing else references RecentServerViewModelFactory before it goes away. Because both fragments share the activity scope, they probably share one instance, which is what I want. A test should check that recentViewModel comes back non-null and is the same instance the activity-scoped provider returns.